Loader ids across the app's screens are still drawn from the old async-task-loader helper in the core Android package. Every screen and controller that calls initLoader should take its unique id from the shared id source in the ui3 package instead. That keeps id allocation in one place, so loaders in the same activity never collide.

Right now NotificationSettingsFragment, like ActivityLogFragment, HamburgerViewController, DevicePolicyController, EditDocumentFragment, SharingRules, AnnotationFragment and MessageInputManager, calls QuipAsyncTaskLoader.nextLoaderId() to get a fresh id for LoaderManager.initLoader. The id only needs to be unique, so it cannot clash with other loaders in the activity. DevicePolicyController has a comment saying so, and MessageInputManager keeps the id on a view tag so it can destroy a pending upload later. I want every caller to draw from IdentifiedTask.nextId() in app.ui3, so that one counter hands out all task and loader ids. A call-by-call swap is enough, and each loader's arguments and callbacks stay as they are.

The part I have to get right is uniqueness. If the old counter and the new one both keep handing out ids while any caller is missed, the two counters could produce the same number for two loaders in one LoaderManager. So every use of nextLoaderId has to move, not just the files I'm touching here. I still need to check whether QuipAsyncTaskLoader itself draws ids from the old counter. A test should confirm that successive nextId() calls return distinct values.